Callers reach the document-property helper class through many names for the same metadata. The last modifier is `getLastModifiedBy` or `getOperator`. Print time is `getLastPrinted`, `getLastPrintedTime` or `getPrinted`. Edit time is `getTotalEditTime` or `getEditMinutes`. Each reader, exporter and wrapper picks its own name. The wanted result is one accessor name per property across the codebase, so each property has one obvious entry point and no near-duplicates can drift apart.

In this wrapper, renaming a custom property removes the entry stored under the old name. It then calls `addCustomProperty` with the new name, keeping type `strs[0]` and value `strs[2]`, or passing an empty type and a null value when nothing was stored. The built-in lookup returns print time, creation time and total edit time at indices 10, 11 and 13 through `getLastPrintedTime`, `getCreatedTime` and `getTotalEditTime`. Other modules use yet more names for the same fields. I'm settling on one set: `getPrintTime`, `getCreated`, `getEditTime`, `getLastAuthor`, `getModified`, `setComments`, `setSavePreviewPicture` and `setCustomProperty`. `getCreated` is already used by the RTF exporter, so I converge on it rather than keep the longer form.

For custom properties, "set" is the better name. The rename path removes the old name first and then writes under the new name, so the call behaves as an assignment. I can't keep old names as thin aliases, or the ambiguity survives. Every caller has to move together, including the DOCX context, the RTF exporter, the HTML and drawing loaders, and anything else that calls these methods. The compiler will catch missed ones. Tests should check that index 10, 11 and 13 values are unchanged. They should also check that a rename keeps type and value, and that renaming a missing entry yields an empty type.